TextStateHolder.onChange takes TextFieldState values. The Compose text field and the platform input side it forwards to deal in androidx.compose.ui.text.input.TextFieldValue, so callers cannot pass their values straight through. The callback should accept TextFieldValue so that edits reach the active session without any conversion.

Right now onChange(oldValue, newValue) is typed on TextFieldState. It forwards only when the holder is the current session, meaning stateRef.currentSession.get() has to be this holder. A stale holder's updates are dropped. That gating is fine, and I'm leaving it as it is. The problem is the parameter type. The values that come from the text field are probably TextFieldValue, not TextFieldState. Callers then have to wrap or convert them, or they won't compile against this signature. The simplest fix is to change both parameters to TextFieldValue and import androidx.compose.ui.text.input.TextFieldValue. An overload would leave two parallel entry points, so I'm not adding one.

Other things have to change with this. Every caller of onChange needs a look. So does the body beyond the session check. Whatever it passes to observer (PlatformTextInput) probably has to take TextFieldValue as well. A test should cover two cases. When the holder is current, a change from one TextFieldValue to another reaches the observer with both values intact. When another holder is registered as current, nothing is forwarded.